When a meter photo yields several readings, the result screen shows a tip asking the user to pick one. Nothing checks where that tip lands. It should sit next to the bottom edge of the topmost reading's box as it appears on screen, either just below it or ending just above it. It must also follow the scaled-down photo, not raw photo pixels. Without a check, a misplaced tip can slip through unnoticed.

The existing tests in AiMeterRecognitionTest check which reading is picked, but none check where `recognized_result_tip` is drawn. I want a test that drives the launcher flow through `meterShot` with a service answer holding two readings. The one listed first, "00123", sits lower in the photo (top 300). The one listed second, "00456", is topmost (top 100, height 60). So a tip anchored to the first object in the list, instead of the topmost box, fails. The photo is 400×300. The expected bottom edge is 160 photo pixels times `widthPixels / 400`, on the assumption that the photo is scaled to screen width. A tip placed by raw photo coordinates would also be caught.

The test needs `GraphicsMode.NATIVE` so real layout happens and `View.y` is meaningful. It waits up to the usual `waitFor` budget for the tip to become visible. The margin is 12dp through `displayMetrics.density`. I accept either exactly one margin below the bottom or anywhere at least one margin above it, because the tip may flip above the box when there is no room. The placement code itself still needs a look to confirm it matches this rule. The assertion message prints both positions so a failure is easy to read.